This class is full of `!!` non-null assertions on values that are already non-null. These include record info right after a null check, a caught exception, and the returned singleton instances such as `LiveConfig.getInstance()`. The compiler warns about each one. They also make the code look as if these values could be null, which misleads readers. The style is inconsistent too, since some calls to the same getters already go without `!!`. Clear these warnings and make the null-handling honest. Behaviour must not change: queueing, metadata building, and the upload flow-control checks must work exactly as they do now.

Several spots in this manager use `!!` where it does nothing. In the queueing loop, `gameRecordInfo!!.flowStatus` is read inside `if(null != gameRecordInfo)`. In the upload path, `gameRecordInfo!!.roundId` and `gameRecordInfo!!.allVideoSize` come after an early `return`, which is probably the null guard. In the IOException handler, `e!!.message` asserts on a caught exception, and that can never be null. The remaining cases are singleton getters: `VideoUploadManager.getInstance(context)!!`, `LiveConfig.getInstance()!!` and `sharedPrefs!!`, which holds `UploadSizeStore.getInstance(context)`. The very next line calls `LiveConfig.getInstance().gameVersion` with no assertion, so the codebase is already inconsistent on this point.

Each `!!` sits on an expression the compiler already treats as non-null, either through a smart cast or a non-null or platform return type. That is why each one raises a warning. None of them protects against anything. They only suggest that nullability is still open at a point where it has already been decided.

The fix is to drop the assertions and leave the logic untouched. I considered going the other way and adding `?.` or `?: return` at these sites. That would add branches for states that cannot occur and would blur the existing guards. The null check before the status loop and the early return before `rId` are the real contract, and smart casts carry it from there.

Smart casts only work under certain conditions, so a few points need checking. `gameRecordInfo` has to be a local `val`, or at least a stable value, at both sites. If it turns out to be a mutable property, removing `!!` will fail to compile, and I would bind it to a local instead. The `getInstance` methods also need a look. If any of them is a Kotlin function declared to return a nullable type, the compiler will reject the bare call, and that site would need a different fix. For `Log.e(TAG, e.message)`, the argument is still `String?` exactly as before, because the old `!!` applied to `e`, not to `message`. What gets passed to the logger is therefore unchanged.

The flow-control arithmetic must stay as it is. `wifiSingleVideoUploadLimit * 1048576L` and the non-Wi-Fi counterpart keep their Long multiplier, so the byte limit still cannot overflow Int. The `-1` sentinel checks, the `continue` for flowStatus 8 and 9, the `addTasks(pendingRoundIds)` call, and the `getTodayUploadSize()` read all keep their current conditions. No other file needs to change.

For tests, behaviour should be the same before and after, so the value of a test is in locking that down. The first case is a record with flowStatus 8 or 9, which should be skipped, while other statuses get queued. The second is oversized videos. On Wi-Fi they should be interrupted once they pass the single-file limit. Off Wi-Fi they should also be interrupted, but the record should be kept. A limit of -1 should disable the check. A limit large enough to exceed Int range when converted to bytes should still compare correctly. Beyond that, the main check is a clean compile with no unnecessary-assertion warnings left in this class.